The sign-in news mapper reads the token and customer straight off the Authorized news object's fields. Those values should be read through their accessors instead, so the mapper keeps compiling and working once the news class stops exposing public fields.

Today AuthEmailNewsMapper handles AuthEmailFeature.News.Authorized by building SignInFlow.SignInState.DidAuthorized from the news object's token and customer fields. It reaches them by direct field access. The Authorized class is probably moving to private fields with getters, which is how Kotlin-style properties look from Java. If so, direct access breaks the build, so I will call getToken() and getCustomer() instead. The CodeEntered branch carries no data and still maps to the Initial singleton, so it needs no change.

The same move to getters is happening in the sibling mappers: the input mapper, the event mapper and NewsToEventMapper. The event mapper still reads the showed field on CodeContainerShown directly, and that needs a look to see whether it should move too. I am not making the fields public again, because that would undo the encapsulation the other mappers are adopting. A test should check that Authorized news turns into DidAuthorized with the same token and customer, and that CodeEntered still gives Initial.